UserContributionAdapter finds its row views through raw integer IDs such as 2131231004 and 2131231372, not through named resource references. Nobody can tell which view each number means, and the numbers break without warning whenever the resource table is regenerated or reordered. The adapter should refer to the cover image, name, update, icon, title and "more" action views by their resource names, so it keeps working and stays readable. The same cleanup is going on in the other adapters and view bindings across the app.

The adapter's convert method handles two view types. For type 0, an AnimeItem, it gets an ImageView and sizes it to the item width, with height at 70% of that width. It loads the cover through the ImageLoader and sets the title and username text. For type 1, a ContributionModuleTitle, it sets an icon and a title, labels an action TextView "更多", and registers that view for child clicks. Every view lookup uses a bare literal ID. These literals only match while the generated R values stay the same, so any resource change can send lookups to the wrong view or a missing one.

The fix is to import info.quanovan.funemo.R and replace each literal with its symbolic ID. I take the mapping from how the same numbers are used in sibling files being converted at the same time. 2131231004 is iv_cover, as in WeekUpdateAdapter. 2131231356 is tv_name, as in the splash binding. 2131231396 is tv_update and 2131231393 is tv_title, as in CollectionAdapter. For iv_icon and tv_right I still need to check each one against the R values and the item layouts. I could look views up by name at runtime, but that is slower and still unchecked. Compile-time R fields are what the rest of the code base is moving to.

The main risk is mapping a number to the wrong name. The code would then compile but bind the wrong view or return null. A test should inflate both item layouts and confirm that each view exists with the expected type. It should check that tv_title and tv_name show the bound text and that the tv_right child click fires. Behaviour, including the 0.7 cover ratio, should stay exactly as it is.